The trip detail list row duplicates the site-content fields (type, content, trip id) instead of being a kind of site content, so rows can't be handled as site content. It also stores the site id as an int and the stay time as a whole number, which don't match site ids and can't represent partial-hour stays. Rows should be usable as site content, hold full ids, and keep fractional stay times.

Today LocalTripContent stands alone as a Serializable bean with its own type, content and tripId, plus tripSiteId as an int and stayTime as a long. TripSiteContent already carries type, content and tripId, so I'll have LocalTripContent extend it and drop the copied fields and accessors. The only accessor TripSiteContent lacks is setTripId, so that goes onto the base class. The list code probably reads getType and the content through the base class afterwards, but I still need to check every caller that used the removed accessors. This also lets a type-6 title row and a content row share one list type. tripSiteId becomes a long, which probably matches how site ids are handled elsewhere. stayTime becomes a double so fractional stays survive.

TripSite's stayTime has to become a double in the same step so values copy across without conversion. TripMapActivity then has to cast site.getStayTime() to int when filling the map point. That cast drops the fraction, and I need to check whether that is acceptable for the point. Tests should cover a tripSiteId above the int range round-tripping, a stay time like 1.5 surviving set/get and Gson serialization, and a LocalTripContent being accepted wherever a TripSiteContent is expected.